The Firestore listener code is hard to follow because names do not match what the code does. The banner-ads poller stores its registration in a field called "news" and runs in a coroutine named for news. Other listener fields also carry names unrelated to their queries. A wrapper for live matches actually starts the banner-ads listener, and the wrapper with the news name starts the live-matches listener. Names should describe the data each listener watches, and each wrapper should start the listener it is named for, so that callers get what they ask for.

Right now pollBannerAds queries the "ads" collection for documents where ads_type is "Banner" and ad_os is "Android". It stores the registration in FirestoreDataSource.newsListener, and it runs inside NewsCoroutine, which FirebaseClient.startNewsListener launches. Nothing about it concerns news. The fault is in the names, not in the logic. I rename the field to bannerAdsListener and the class to BannerAdsCoroutine, and I update the comment to point at startBannerAdsListener. The query, the handler index 1 and the cancellable delay loop stay the same. A type alias or keeping the old name would leave the confusion in place, so I rename things directly.

Other things change with it. FirebaseClient must remove and launch through the new names, including its completion hook, and the other listener fields get names that match their queries: session, native ads, states and inning sessions. In FirestoreDataSource the wrapper bodies are crossed, so I fix them so each wrapper calls the listener it is named after. The remaining callers of these wrappers probably need a check. A test should confirm that calling startBannerAdsListener twice removes the earlier registration, and that the live-matches wrapper starts the live-matches query.